Several local variable names in the query screen mislead the reader. A boolean handed to the line/station adapter is called `bool`, which says nothing about what it means. In the history code, a loop variable holding a stored station is named as if it were a bus line. The names should describe what the values actually are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In QueryActivity, the result callback works out a flag from `type`. The flag is true only for "2". It stays false for "1", "3", "4" and any other value, since it starts out false. That flag goes into the `MyLDAdapter` constructor the first time `adapter` is null. Later results just call `notifyDataSetChanged`. The flag is named `bool`, which tells the reader nothing. Type "2" is the case where it is true, so I'm calling it `isLine`. Elsewhere, the history loop walks `historyList` backwards and collects `Collect_Bus_Station` objects into `bus_Stations`. Its element is named `bus_Line`, which wrongly suggests a line record, so I'm renaming it `bus_Station`.

I'm keeping the if/else chain as it is. The redundant false branches could be folded into a single equality check, but that would be a logic edit, and this task is limited to naming. All of these are local renames with no visibility outside the method, so nothing else has to change for this file. The same kind of misleading names also turn up in the exchange, bus line and main activities, and I'm fixing those alongside this one. There is no behaviour to test beyond making sure the project still compiles and the adapter still gets the same flag for each type.